Tests that need a signed-out account each reset the account state by hand, through reflection on private fields, and the copies have drifted apart. One drops the stored token and another does not. Every test should start from the same fully signed-out state, defined in one place.

In SceneEngineJobTest, signedOut() uses setField to null out mUserInfo and mToken on AccountManagerImpl, zeroes mTokenInitTime, and then calls AccountManagerImpl.clearLocalToken(). ServerJobsTest does almost the same thing with setStatic but never clears the stored token. A token left over from an earlier test could probably survive there and make a "fresh process" look signed in. Both copies also depend on the private field names. If AccountManagerImpl renames a field, each copy has to be fixed separately.

I'll make both tests delegate to a shared ScreenTestSupport.signedOutProcess() in the assistant ui package. I still need to confirm that it resets the three in-memory fields and also clears the local token, so that ServerJobsTest gains that step. I'm keeping signedOut() as a thin one-line wrapper so its callers, such as asANewProcess, stay unchanged. The import goes in alongside the others. A useful check is that after the call, a freshly read account has no user and no token, including when a token was stored beforehand.